The reward error handling for the theme screen needs to live in its own handler class, but that handler cannot reach the presenter's view, API service or reward error codes because the presenter keeps them private. The presenter also still reads the server error payload through an accessor that the exception type no longer exposes under that name.

Today WeldeTorPresenter keeps its view, its injected service and most of its error codes private. Only codeDetailNotFound is public. RewardErrorHandler takes the presenter and needs to read codeListEmpty, codeRedeemFailed, codeRewardClaimed, codeStampLimit and codeCardExpired. It also needs presenter.view to show the server message. Passing each value in through the constructor would spread the codes across two places. Dropping the private modifiers keeps the codes defined once on the presenter.

The handler now reads its BaseResp through a typed getErrorData call on the exception instead of a cast. Alongside that, the payload on ServerErrorException is probably reached as data rather than resp, so loadWeldeTorDetail has to follow that rename. Its behaviour should stay as it is: for code 112104 it shows the server message, or an empty string when the body or message is missing, and it shows the generic error otherwise. A test should pin down that fallback, and that the handler shows the message for codes 112105 to 112107.